The Facebook bridge class is hard to read because its parameter and local names don't match what they hold. The dialog completion method takes something called `url` that is really a result key. Every request accessor names its argument `response` though it receives a request. Event methods call the event name `str`, and there is a one-letter login manager variable. There are also redundant numeric casts and a throwaway local. I want the names and expressions cleaned up so the code says what it means, with no change to behaviour or to the method signatures the native side calls.

The bridge exposes many small public methods that the native layer calls by name. Their parameter names are misleading. `AndroidFBDialog_DidCompleteWithUrl` passes a `url` to `GetSuccessURL`, but that argument is a key looked up in `m_Bundle`. When it is null, the method joins every bundle entry into a key=value string separated by "&". So the argument is a parameter name, and the accumulated local `allUrls` is really a query string. The request accessors from `AndroidFBRequest_Error` through `AndroidFBRequest_ResponseDictionaryItemAsString` all cast an `Object response` to `AndroidFBRequest`. A reader could think a separate response object exists when only the request is passed around. `AndroidFBRequest_Send` uses yet another name, `requestJ`, whose suffix is unclear.

I plan to rename these parameters so they are consistent. It will be `paramName` for the dialog key, `dialog` for the delete method's argument, `request` for every request accessor, and `eventName` for the first argument of the four event senders. I'll also rename `m` in `s3eFB_RenewDataAccess` to `loginManager`. Java parameter and local names are not part of the method signature. The native side looks methods up by name and type descriptor, so the renames can't break the bridge. That is why I'm keeping every method name and every parameter type exactly as they are, and not also tidying the odd `leven_up` or the class-level naming. Those would touch the calling contract and belong in a separate change.

The second cleanup is the explicit `(double)` casts. `logEvent(eventName, (double) value, bundle)` and `logEvent(eventName, (double) value)` pass a float where the logger takes a double. Widening from float to double is implicit, so the casts add nothing. The only overloads that accept a number there take a double, so dropping the cast can't pick a different overload. The same reasoning holds for `BigDecimal.valueOf((double) value)` in both purchase methods. `valueOf` has long and double overloads, and float to long is not a widening conversion, so a float argument still resolves to `valueOf(double)`. The existing comment about 0.99f becoming 0.9900000095367432 stays accurate, because the widening still happens, just implicitly.

The session creation method stores a new `AndroidFBSession` in a local only to return it on the next line. Returning it directly inside the same try block keeps the exception handling identical. The constructor still runs inside the try, so anything it throws still reaches the existing catch.

The edge cases to preserve are the null paths. `AndroidFBRequest_ErrorString` must still return "request is null" for a null argument, and `AndroidFBRequest_ResponseType` must still return `UNKNOWN` for a null request, as its doc comment says. `GetSuccessURL(null)` must still produce the joined string in bundle key order, and a missing key must still give null. I'll update the doc comment on `GetSuccessURL` to say "null paramName" so it matches the new name. The AppsFlyer bridge probably deserves the same pass, such as using its `TAG` constant instead of a repeated literal tag string and giving the link callback argument a real name. That can go alongside this change without affecting behaviour.

A test should pin down that the observable behaviour is unchanged. The purchase value for 0.99f should still reach the logger as the same BigDecimal. Events with and without params should still log the same name and value. The dialog result should return either the joined query or the single looked-up value. The null request accessors should keep their sentinel returns. Beyond that, a clean compile is most of the check: the public method set and its types stay identical.